JoinAdapter, which lists pending requests to join a collaboration and lets the owner approve or reject each one, calls library and helper members under short, meaningless names. These include the Glide request options, the adapter's data-observer registration and the preference getter for the registration timestamp. The names hide what each call does, and they are probably out of step with how the rest of the project now refers to the same APIs. The adapter should use readable names throughout, and its approve, reject, avatar-loading and observer behaviour should stay exactly as it is today.

The approve and reject handlers each build a TX_COLABO2_INVT_U001_REQ and stamp it with the user id and a registration date-time read through BizPref.Config. The row binding loads the requester's photo with Glide through DiskCacheStrategy.a and calls named g0, W and i. registerDataObserver calls a bare n0(dataObserver). Reading the code, these map to the full-cache disk strategy, a circle transform, a placeholder drawable, an error drawable and the RecyclerView adapter's registerAdapterDataObserver. The same Glide chain appears in DetailViewReplyLayout and is being renamed there too. The preference getter is moving to getRegisterDateTime across callers, so this file has to follow or it probably stops compiling.

I am only swapping names, not changing behaviour. I keep the existing call order on the Glide chain, with the cache strategy first, then the transform, placeholder and error image. Both person_icon_circle fallbacks stay. I keep the explicit CircleTransform rather than switching to some other circular-crop helper, because a different helper could change how the avatars look. The request still goes into setRgsnDttm with the same value. Only the accessor name changes.

One point still needs a look. I need to confirm that BizPref.Config really exposes getRegisterDateTime with the same return value as the old getter. I also need to confirm that the Glide version in use has transform, placeholder and error on the request builder. There is little logic here to test. A useful check would be that approving and rejecting still send COLABO2_INVT_U001 with the expected stts and rgsnDttm. A second check would be that a failed photo URL still shows the circle placeholder, and that the adapter's observer fires after registerDataObserver when the list changes.